In the home search results list, tapping the row below the results (the footer that shows the loading wheel) can be handled like a result tap. It should open nothing and leave the results as they are. Only real result rows should open a profile. The search test should check this.

The search test in HomeSearchTest types a query, waits until the results ListView (R.id.lstmylol) shows "bruno, 30" and not "chloe, 26", and then calls performItemClick on position 0 to check that a profile Intent starts. Nothing checks what happens when the user taps the last child of the list, which is the footer holding the loading wheel. If the click handler takes that position as a data index, it could open a profile or clear the results. The fix in the list code probably means ignoring clicks on footer positions; the exact cause still needs a look in the fragment's item click handler.

I want the test to act like a real tap, not call performItemClick, because a real touch goes through the ListView's own footer and selectable handling. So I take the last child, work out its centre in list coordinates, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the list. The test then asserts that AppDriver.nextStarted(1000) returns null, so no activity starts, and that "bruno, 30" is still shown. The existing click on position 0 after this confirms that normal rows still work.